The app keeps the user's password in preferences exactly as typed, so the remembered login can reuse it. Only the password's MD5 should be kept on the device. Every silent re-login that reads the stored value must keep working with that stored digest.

Right now `loginByMobile` reads "userpwd" from `SPUtil` and passes it through `MD5Utlis.md5` before calling "passport.loginMobile". That only works because the stored value is plain text. The login screen is about to store the digest instead. Hashing it again here would send the MD5 of an MD5, and the background re-login would fail. So the stored string has to go to the server unchanged, and the `MD5Utlis` import is no longer needed. The same holds for `PayActivity.login`, which builds an identical request. The login screen itself must hash a typed password once, save that digest, and use it for the remembered login instead of filling it into the password box.

One edge case: installs that already hold a plain-text password will probably send it raw and be rejected. The user would then have to log in again, and that still needs a look. A test should pin down two things. After logging in, "userpwd" equals the MD5 of the typed password. Reopening the login screen still reports a successful login.